In the temperature entry dialog, the limit on whole digits before the decimal point only works when typing at the end of the text. With three whole digits already entered, moving the cursor to the front and typing a digit is still accepted. The limit should hold wherever the cursor is, so impossible temperatures cannot be entered.

When the text has no point, `DecimalDigitsInputFilterCompat` refuses anything other than "." once `dend == length`. That compares the cursor's end position with the limit, not the size of the text. With "123" and a limit of 3, typing at position 0 gives `dend` 0, so the "4" gets through. I want the check to use the text length that remains after the replaced range is removed: `dest.length - (dend - dstart) >= length`. That way inserting anywhere is refused, and replacing a selection is still allowed. I also guard on `length > 0` so a zero or unset limit does not block every keystroke.

The second-point check compares `source`, a CharSequence, to a String with `==`. When the source is a span-carrying sequence rather than a plain String, that probably fails. Calling `toString()` first fixes it. One thing still needs a look: a leading minus sign counts toward `dest.length`. In the dialog test I put "123" in `temperatureEdit`, insert "4" at index 0, and assert the text stays "123". Then the existing "-18.5" confirm flow runs as before.